The home layout code in HomeFragment carries dead clutter. showAllHome builds a Random object that is never used, which also keeps an otherwise unused import around. The row-height calculation has a cast that does nothing. Tidy this up without changing how the home is drawn.

In showAllHome, the statement "new Random();" creates an object and throws it away at once. Nothing reads it, so it has no effect on the layout, and the java.util.Random import exists only for it. Removing both clears an unused-object warning and an import that would otherwise become unused. I also need to check that nothing else in the class refers to Random before dropping the import.

The row height is computed as display.second * 0.9f divided by maxFloor, with maxFloor cast to float. Multiplying by the float literal already makes the left operand a float, so Java promotes maxFloor to float anyway. The explicit cast changes nothing and only adds noise, so I drop it. heightFlat, widthFlat and the rest of the sizing stay exactly as they are. A test should confirm that heightFlat is the same as before for a few display heights and maxFloor values.